When I turn off fused locations in the debug settings while a live share is running, the share keeps using the fused provider. It only picks up the change at some later point, possibly the next scheduled update minutes away, so no GPS fixes get sent in between. The provider change should apply to a running share immediately. Toggling it with no share running should not start anything.

The real-time updater already has switchLocationProvider(boolean fused). It reads the current share token, stops the schedule, builds either a fused or a GPSLocationProvider on the handler's looper, and then always calls scheduleLocationUpdate(t). Its doc comment warns that the token must be non-null because scheduling dereferences it. As far as I can tell, nothing reacts when the user flips the pref_fused_locations switch, so a running share keeps its old provider. The simplest fix is to register mPrefsChangeListener on the default shared preferences in the constructor. The listener is probably meant to call switchLocationProvider when that key changes, but I still need to check that its body exists and filters on that key. I'd rather listen to the preference than poll the setting on each tick, because polling is exactly what causes the delay.

Once preference changes can trigger a switch, the switch can happen with no share running and a null token. So I capture mRttLocationSharingActive before stopping, and only reschedule if a share was active. I also need to check that stopLocationUpdate tolerates a null token. The test should turn fused on, start a share, then turn it off by writing both the state manager and the preference the way the settings switch does. It then feeds GPS fixes through the shadow LocationManager and waits until the token's locations list is no longer empty, which proves GPS took over at once.